In the Word editor, tapping Hyperlink in the insert menu while the caret is in the text does not open the hyperlink screen. The context menu's hyperlink entry works, so users can only add a link through a workaround. The insert menu's hyperlink item should open the same hyperlink dialog. It should also keep working when the editor closes while that dialog is still open.

In WordActionBar, a popup item click goes to parentBar.onButtonClick first, and the local switch only runs if the controller does not handle it. For the insert menu's hyperlink item, id 96, the controller probably takes the click without opening anything, so the screen never appears. WordEditorFragment's menu handler has no case for 96, and the context menu's path already opens the hyperlink screen through handleMenuEvent(24). The least risky route is to let 96 skip the controller in WordActionBar and reach the editor. There, case 96 just delegates to handleMenuEvent(24). Reusing that path keeps one way of opening the dialog and avoids repeating its setup. Changing what the controller does with 96 would also work, but other callers may depend on it, so I'd rather not touch it. The popup is still dismissed afterward either way. InsertHyperlinkDialog.onDestroyView removes its child fragment with a plain commit. If the editor closes while the dialog is up, that commit can run after state is saved, so it should use commitAllowingStateLoss.

The test opens links.docx and enters edit mode with menu item 281 when canEditText is true. It uses a shadow engine whose IGetCaretInfo sets bCaret to 1, so the caret counts as being in the text. It then opens the insert menu, checks that item 96 is enabled, and clicks it. After idling, it asserts that a dialog is showing and that the fragment tagged INSERT_HYPERLINK is an InsertHyperlinkDialog.